The moveable view no longer builds. The platform's gesture listener now declares the first event passed to onScroll as nullable, so our override's signature no longer matches. Separately, the shared view utilities now expose screen location as a property instead of a function, so the old calls no longer resolve. I want this view compiling again against the current SDK and utilities. Dragging inside a moveable area must keep working exactly as before.

Right now MoveableView overrides SimpleOnGestureListener.onScroll with a non-null initialEvent. It uses that event's rawX and rawY, together with currentEvent, to get the total offset since the down event, divided by zoomScale. It then clamps against the MoveableAreaView through getLocationOnScreen() calls. Both parts break for the same reason: the APIs underneath changed. The platform listener now types the first MotionEvent as nullable, and the viewutils package swapped the getLocationOnScreen function for a locationOnScreen property. The same rename and nullability work has already been done in the other gesture listeners and viewutils callers in the project, such as ZoomableView, the tray photo listener and the drag-and-drop context.

For the nullable event, I keep the current math and dereference initialEvent with !!. This keeps the meaning of "offset since down" unchanged, instead of switching to accumulating distanceX and distanceY, which would change how drift and clamping behave. The catch is that onScroll now throws if initialEvent is ever null, so that case needs a deliberate look. For the location, I read area.locationOnScreen and then this view's locationOnScreen into rect. Elsewhere in the project, callers copy the array the property returns. I should check whether it hands back a reused buffer, and whether rect is read after the second assignment in a way where aliasing would matter. A test should pin down two things. First, a drag translates by the raw delta divided by zoomScale and stays clamped inside the area. Second, with no moveableArea, the unclamped offset stays and false is returned.